The skin preview builder in PreviewLook no longer matches the SkinTextures record it receives. It still reads the skin and cape under their old accessor names. The preview should again read the skin and cape textures, so the combined preview builds and caches as before.

buildPreview calls skinTexture() and capeTexture() on SkinTextures in five places. It uses them to form the cache key, to load the face image through CameraSource.loadImage, and to test whether a cape is present before loading it. The record's components are probably now named skin() and cape(). If so, these calls no longer resolve, and the method must follow the new names. I am only renaming accessors. The cache key stays in the skin + "|" + cape form, so a given skin/cape pair still maps to one key. The null-cape branch, the retry when the face image fails to load (cachedKey reset to null), and the sizing logic all keep their behaviour.

I still need to check that skin() and cape() return the same values the old accessors did. A cape() that returns null must still mean "no cape". Other callers of the old names elsewhere need a look too. A test should confirm two things. First, the same skin/cape pair hits the cache. Second, a missing cape still gives a preview made from the face alone.